The article detail screen misbehaves in several ways. When it is opened with a serialized model in the intent, only the article id survives, so flags such as isClassDynamic and recommendPlace are lost. Tapping "reply" on a comment can target the wrong comment. The screen can crash in its lifecycle when setup stopped early or no action bar exists. The player used only to read the audio duration is never freed. With several detail pages open, a background page reacts to comment-success and image-upload events. Each of these should behave correctly.

Today, onCreateSubView reads an ArticleRouterModel from the "extra_data" extra. If that model has an article id, it builds a fresh ArticleRouterModel and copies only articleId into it. Every other field the caller set falls back to its default. That matters later, because onStop checks routerModel.isClassDynamic and passes routerModel.recommendPlace to readFeed. Analytics therefore get defaults instead of what the caller meant. I see no reason to keep a partial copy, so I will use the deserialized model as it is. The comment above it needs rewording to match.

The reply handler in onItemChildClick looks up the comment with viewModel.commentViewModels.get(position). The position comes from the adapter, so the item must come from the adapter too. Otherwise any difference between the two lists, such as extra items or a list that has not been resynced yet, gives the wrong comment, or an index out of bounds. I will read from articleCommentAdapter.getData() so the index and the list always match.

Several lifecycle methods assume state that may not exist. The comment in onCreateSubView already describes an early exit when parameters are missing. Probably sensorManager is assigned only after that point. If so, onDestroy calls unregisterListener on null and onResume calls getDefaultSensor on null. I will guard both. This keeps onResume and onDestroy symmetric: if one skips, the other does too. onStop dereferences routerModel, which could be null if the router binding left it unset, so I will check for null before reading isClassDynamic. onPause calls getSupportActionBar() with no check, even though onResume already checks the navigation icon for null. A missing action bar should not crash the pause, so I will guard that as well.

In the audio header, a MediaPlayer is built only to learn the duration for audioProgressView. It is never released and never gets an error listener. Each such header leaks a native player. The player is not used for playback, so I will release it right after reading getDuration() in onPrepared. I will release it in the catch block when setDataSource or prepareAsync throws synchronously. I will also add an OnErrorListener that releases the player and returns true, for failures that happen during async preparation. The error listener is set before prepareAsync so that no failure window is missed. A single failure should reach only one of those paths, so there should be no double release.

Two event handlers check NormetixApp.getCurrentActivity() instanceof NgArticleDetailActivity. With two detail pages stacked, that check passes in both, because the front page has that type. The background page then shows the success banner, or opens the image picker, instead of doing its fallback. The comments next to the checks already say that only the visible page should react. The correct test is identity, so I will compare getCurrentActivity() == this.

Tests should pin down the following. A model passed through "extra_data" with isClassDynamic and recommendPlace set keeps those values on the activity. A reply tap at a given position uses the adapter's item at that position. Driving the activity through resume, pause, stop and destroy after the early exit, or without an action bar, does not throw. With two detail activities open, only the foreground one shows the comment-success banner and starts the image permission flow. The duration probe's MediaPlayer is released on success, on an async error, and on a synchronous exception.